The permission callbacks in MultiCallback each read a static `stable` field, from BaseActivity in one branch and from BaseFragment in the other, into local variables that nothing uses. Those reads should go so the callbacks no longer depend on those fields, which can then be dropped.

In the `case 1` branch of MultiCallback's dispatch, the code casts `mMutiObj` to BaseActivity, casts `obj` to a Map of permissions, and copies `BaseActivity.stable` into a local `stable`. The default branch does the same with `BaseFragment.stable` into `fragmentStable`. Neither local is read afterwards. The branches go on to the null checks and then to the grant handling. The reads do no work, but they tie this class to those static fields, so the fields cannot be removed from the base classes until these references are gone.

The fix is just to delete both local assignments. Nothing else in either branch changes. The null checks, the loop that stops with false at the first denied entry, and the boolean handling in the fragment branch all stay as they are. The other files in the same change probably remove or rework `stable` in BaseActivity and BaseFragment, and I still need to check for any other references to it. Since the locals are never used, behaviour should not change. A test should confirm that the activity and fragment callbacks report the same granted and denied results as before.